Callers of createRtRx sometimes only need to send a request, such as a fire-and-forget call, and have no use for the answer. Passing no listener today crashes the subscriber when the answer or error arrives. A call with no listener should simply be sent, and its result dropped quietly.

Right now createRtRx subscribes to the observable, and both onNext and onError call listener.httpResponse with no check. So a caller that passes null gets a NullPointerException inside the subscriber when the answer arrives, whether it is a success or a mapped failure from failedAnswer. That forces every caller to build an empty HttpRxListener even when it ignores the result. I could add a separate overload without a listener, but a null check at the two delivery points is smaller and keeps one entry point. I'll document the null case in the method's javadoc so callers know it is allowed.

The request itself still runs, because the subscription is unchanged, and only the callback is skipped. Other subscriber callbacks, onComplete and the like, probably don't touch the listener, but I'll check. A test should pin down that a null listener with a successful observable and with an erroring one throws nothing, and that a non-null listener still gets true or false with the requestCode.